Several script APIs are still missing from the runtime. Apps that create maps with kony.ui.Map, bottom sheets with kony.ui.BottomSheet or native containers with kony.ui.NativeContainer, or that use the map utilities, charts or React Native integration, find those namespaces never registered with the JavaScript VM. Their slots in the library table are empty placeholders marked "not in the build yet". These libraries now exist and should be wired in so scripts can call them. Every other library must keep its current position, and the table must keep its current length, so that nothing else breaks.

LibraryRegistry builds a single positional array of Library instances on first use. The comment says it has 85 slots. Index 17 is deliberately null, and several other slots hold null with a "not in the build yet" note: MapLib, ChartLibrary, FlexContainerLibrary, AnimationLibrary, GestureLibrary, MapUtilsLib, NativeContainerLib, CordovaWebWidgetLibrary, CollectionViewLibrary, BottomSheetLibrary, BrowserSettingsLibrary and ReactNativeLibrary. Callers skip null entries. So a script that reaches for a map, a chart, a bottom sheet or a native container gets nothing, because no library for it was ever registered.

The map, map-utils, native-container, bottom-sheet, chart and React Native libraries are now being built. The new widget classes describe MapLib as supplying the map widget's methods, NativeContainerLib's getContainerView as returning the container view, and BottomSheetLibrary as providing show, setState, setLayout, dismiss and destroy. They have to be instantiated in the registry or none of that is reachable from script. I'll add imports for BottomSheetLibrary, ChartLibrary, MapLib, MapUtilsLib, NativeContainerLib and ReactNativeLibrary next to the existing ones, keeping them in alphabetical order.

The main constraint is position. The comment warns that inserting an entry shifts every later index, and the list is positional. So I replace each named null placeholder in place rather than appending the new libraries at the end or inserting them near related ones. Appending would leave the old nulls behind and move the libraries away from the indices they were reserved for. Inserting would renumber everything after the insertion point. Replacing in place keeps PaymentLibrary last and leaves the array length unchanged. That means KonyJavaScriptVM.librariesLength stays the same value, and the note that the length includes the null slot still holds. Since no slot moves, I leave the comment's 85-slot figure alone.

Edge cases: index 17 stays null, as do FlexContainerLibrary, AnimationLibrary, GestureLibrary, CordovaWebWidgetLibrary, CollectionViewLibrary and BrowserSettingsLibrary. The null-skipping rule for callers therefore still matters. The new libraries are constructed with no arguments, unlike ShareLibrary, SpeechLibrary or FingerprintLibrary, which take the app context. I should confirm each new constructor has no side effects that need an activity, because the array is built eagerly. The same check applies to anything touching KonyMain.getActivityContext, which the new widgets only call lazily in getWidget or show. Also, libraryList is filled only on the first build, so a rebuild shouldn't register these twice. It probably still needs a look that this remains true now that more entries are non-null.

Other pieces ship alongside: the library classes themselves and the widget classes behind kony.ui.Map, kony.ui.NativeContainer and kony.ui.BottomSheet. Each widget exposes a static LIBRARY of type LibraryRegistry.WidgetLibrary. How those widget libraries relate to the array entries, and whether they need registering elsewhere, is worth checking, so that a namespace like kony.ui.Map isn't registered twice or left out.

A test should pin down three things. First, the array length is unchanged. Second, each of the six former placeholders now holds an instance of the expected class at the same index, with index 17 and the remaining placeholders still null. Third, every entry that was non-null before stays at its index, with PaymentLibrary still last. A script-level smoke test that creates a kony.ui.Map and a kony.ui.BottomSheet and calls a method on each would confirm the namespaces are reachable from JavaScript.